The main menu's training-level flag is called `loadMode`, even though its own comment says it means training-level mode. The maze scene reads it in about half a dozen places: hint drawing, the intro label, skipping the countdown, freezing the player, the level counter and the timer. Anyone reading the maze code reasonably assumes it has to do with loading a saved game, which it does not. The flag and related menu names should say what they actually mean, so the training-mode logic reads correctly. Gameplay behaviour must stay exactly as it is.

In the maze scene, `this.canvas.menu.loadMode` decides several things. During the intro it chooses between `drawTrainingLabel` and `drawLevelNumber`. Once `frameCounter > 30` it goes straight to STATE_PLAY after `placeCharacters` instead of counting down. It gates `drawHint` and suppresses `drawLevelCounter`. In `drawPlayer` it forces `spd = 0`. It skips `updateTimer`. On key -5 it advances the hint lines rather than rotating arrow tiles, and it clears itself once `hintLineA > 12 && hintLineB > 13`, setting `spd = 2`. The menu declares the flag with the comment "true表示训练关模式", so every use is really about training, and the name is the only thing wrong.

I'm renaming the field to `trainingMode` in the menu class and updating every read and write in the maze scene. I'm not adding a separate accessor or a wrapper like `isTraining()`. The field is already package-private and accessed directly, and a plain rename keeps the change mechanical with no behaviour risk. While I'm in the menu I'll also fix the neighbouring misnamed pieces. `MENU_INDEX_LOAD` becomes `MENU_INDEX_TRAINING`. `MENU_INDEX_STORY` becomes `MENU_INDEX_RANKING`, since its comment says ranking. `STATE_STORY` becomes `STATE_ABOUT`, and `splashImage` becomes `titleImage`. The raw key codes in `handleHelpKey` should use the `GameCanvas` key constants, and the hard-coded page 6 should become `HELP_PAGE_COUNT - 1`.

Nothing semantic should change. The one thing to watch is that every occurrence is caught, including the write that clears the flag at the end of the hint sequence; a missed reference fails to compile rather than misbehaving. The menu test that asserts `STATE_STORY` must move to `STATE_ABOUT`. Any other reference to the old names, in code I haven't touched yet or in other tests, still needs a search. The existing tests should pass unchanged apart from the renames.